The data binding classes across the app match variables and include changes by bare integer ids: 1 for activity, 2 for fragment, 3 for mUtil, and 0 for a whole-object change. These ids are decided by the project's binding-id registry, not by each class. If a layout variable is added or renamed, the numbering can shift. setVariable would then silently return false or call the wrong setter, and change notifications would name the wrong property. Every binding class should match ids by variable name, so they stay correct when the set of variables changes.

In the base calculator binding, setVariable tests the literals 2 and 3 to choose between setFragment and setMUtil. Both setters call notifyPropertyChanged using the same literal. onChangeStampFold and onChangeCalcProperty only set dirty bits 0x1 and 0x2 when fieldId equals 0, meaning the whole include changed. Each literal only works while it happens to equal the id the registry assigns to that name. Nothing in the class ties them together, so a new variable elsewhere can shift the numbering and break binding without any compile error. The same pattern appears in the advanced calculator, hotline include, pay-watch, pay-period, calculator and discounts bindings, so I fix them all together rather than just this one.

The registry already provides named constants: BR.fragment, BR.mUtil, BR.activity, and BR._all for the whole-object case. I import com.cyrotor.mortgage.BR and use those names in setVariable, in notifyPropertyChanged, and in the field-change checks. I could instead keep the numbers and document them better, but that still leaves the value tied to a comment rather than to the registry. Comments that quote a number, like "3 is the binding id of mUtil", become wrong or pointless, so I reword or drop them. The advanced calculator uses these ids as switch case labels. That compiles only if BR._all is a compile-time constant, which it probably is, but it is worth confirming. The dirty-flag masks stay as they are.

Any remaining literal ids in bindings I have not opened yet still need a look. A test should check several things. setVariable with BR.fragment or BR.mUtil returns true and stores the value, and an unrelated id returns false. Setting mUtil notifies observers with BR.mUtil. An include change reported with BR._all marks the binding dirty, and any other field id leaves it clean.